In the blacklist, when a user has no birthday, the age/height/zodiac summary line starts with a stray "|", for example "|170". The same glitch shows up in the other visitor, like and WeChat lists and on the recommended details screen. Only the fields that are present should be shown, joined by "|", with no separator at the start.

BlackListAdapter builds tvMessage by appending age plus "岁" when the birthday is set. It then adds "|" followed by the height, and "|" followed by the zodiac, each only when that field is non-empty. The separator goes in whether or not anything comes before it. So a missing birthday leaves a leading "|", and the comment even records that as the behaviour. The fix is to put in "|" only when the builder already holds text. I could collect the present parts into a list and join them, but the guarded append is a smaller change that keeps each block as it is. It also copies across cleanly to the other adapters and to both builders in RecommendedDetailsActivity, including the one that uses "," before the zodiac.

The edge cases are worth pinning in a test. With all three fields the result is "25岁|170|" plus the zodiac. Without a birthday it is "170" followed by "|zodiac" if a zodiac is present. With only a zodiac there is no separator at all, and with no fields the string is empty. The comment needs updating to match.